After an upload batch finishes in the image upload screen, the binding tip text resets but the previously chosen binding process stays set. The next upload should ask about binding again from a clean state. The upload popup should also open reliably from the callback that currently shows it.

When the remaining data is empty, or holds only the default placeholder image, the completion handler hides the dialog, toasts "上传完成！" and resets tvTip to the binding-process tip. It leaves `process` holding its last value, which the old comment even admits. So the UI looks reset, but later logic that reads `process` probably still treats the old binding as chosen. The fix is to set `process` to null in the same branch, so the visible tip and the internal state agree. I'll reword the comment to match.

Separately, where the project name is handled, the code calls showUploadPopUpWindow(0) directly. That spot sits in a callback that may not be on the UI thread, so I'll route it through a main-thread variant. The variant lives elsewhere, and I still need to check that it passes the same argument. Tests should pin down that `process` is null after a completed batch and that the popup appears without a threading error.